The stats carousel on the rides screen shows wrong average durations on the week, city and world cards. The weekly, city and world models give averageDuration in milliseconds, as the ride cache reads them, but the cards read the value in a different unit, so the figures are off by a large factor. Also, the ride list decides whether two consecutive rides are "connected" using a one-step advance tied to the end instant's zone. That disagrees with the ride cache, which joins rides if the next starts within a day. Both should match the cache.

Today the builder makes each carousel card (Week2, City2, World2) with Duration.of((long) averageDuration). The averageDuration on the week, city and world models is in milliseconds, because that is how the ride cache reads the weekly data. Duration.of is not given a unit here, and it is probably not treating the value as milliseconds, so the cards show the wrong averages. The fix I want is Duration.ofMillis on all three cards. The cast to long, which drops any fraction, stays as it is. The comment saying the value is truncated before conversion should name the unit.

The second issue is in the connected-ride check. The builder takes the end of the next overview, startDate plus durationMillis / 1000 seconds, with the sub-second part dropped by integer division. Then it pushes that end forward with end.plus(end.zone.advance(1L), end.offset) and compares the result to the current ride's start. How far advance(1L) moves depends on the zone object, and it is not clear that this is one day. The ride cache joins rides when the gap is within one day. So the list should add one day with ChronoUnit.DAYS and keep the isAfter comparison against overview.startDate. I use the standard threeten unit rather than the zone-derived step, so the meaning is explicit and matches the cache.

Edge cases. A gap of exactly one day gives end plus one day equal to the start, and isAfter returns false, so those rides are not connected. That boundary should match whatever the cache uses, which still needs a look. Duration truncation to whole seconds is unchanged. Averages stored as doubles with fractions lose the fraction when cast to long. Other places that build Duration from these same model fields probably have the same bug and should be checked.

Tests should pin down that a week average of, say, 90 000 ms shows as a 90-second duration on each of the three cards. For connectivity, they should cover three cases: a next ride ending just under a day before the current start is connected; one ending well over a day before is not; and the exact one-day boundary behaves as the cache does.